The eFolder bottom sheets and the new-draft dialog do not fit with how the item composable now shows them. In the new-draft sheet, the drafts-screen navigation calls use the wrong form and read the tab name the wrong way. The launcher also has a wildcard type. All three sheets need to be shown from the single-item composable, so this code has to compile and open the drafts screen correctly.

At present, `NewDraftSheetContent` holds its launcher as `ManagedActivityResultLauncher<*, *>`. In both the OPEN_DRAFTS branch and the branch that sets `navigateToAssetsScreen = true`, it calls `context.navigateToDraftsDetailsScreen(eFolder, eFolder.TabName, launcher)`. A wildcard-typed launcher cannot be passed where an Intent launcher is expected. The call form also probably no longer matches the navigation helper, which the start-eFolder sheet now calls as a plain function with the context as the first argument. I make the launcher `ManagedActivityResultLauncher<Intent, ActivityResult>` so it matches what the item composable passes in. I also change both call sites to `navigateToDraftsDetailsScreen(context, eFolder, ..., launcher)`. For the tab, I call `getTabName(eFolder)` and no longer read `eFolder.TabName` directly. I should still check that helper, to confirm it gives the same tab the old property did.

`StartEFolderBottomSheetContent` needs the same launcher type and call form. The item composable now opens the new-draft content in a `Dialog` and the other sheets in `ModalBottomSheet`, so the constructor arguments have to line up. A test should check two things. Both new-draft branches should open the drafts screen with the tab computed for that eFolder. The assets branch should still set `navigateToAssetsScreen` before navigating. After the change, the title re-assignment before navigation stays the same.